The shared recording mappers and view model have built up noise that hides what they do. The outgoing mapper casts every has-changes check to a primitive boolean, and it copies some values through ternaries that turn null into null. The incoming mapper does the same on nearly every sync. The tracked fields are built with raw types. This clutter raises compiler and lint warnings. It also makes the field-specific null rules, which the comments explain, harder to see. I want these classes to read plainly and build without these warnings, while every field maps exactly as it does now.

In updateModel, each field is guarded by something like (boolean)viewModel.blitz.getHasChanges().getValue(). The fields are declared as TrackedVariable<Boolean>, TrackedVariable<Integer> and so on. The has-changes value is probably a typed Boolean holder, so Java unboxes it in an if condition without help. The explicit cast adds nothing. The only exception would be if getHasChanges() returns a raw or Object-typed holder. In that case dropping the cast would stop compiling, so I need to confirm its signature in TrackedProperty or TrackedVariable before I remove all the casts.

The playTypeId branch writes viewModel.playTypeId.variable.getValue() != null ? viewModel.playTypeId.variable.getValue() : null. Both arms give the same value, so this is just the value itself. The comment above it says playTypeId, quarter, kickTeam and kickType are written even when null. The simplified form keeps that, because a null still reaches setPlayTypeId. The only difference is that getValue() is called once instead of up to twice. That matters only if getValue() had side effects, and a plain value read should not.

I am keeping the other ternaries, such as the favorite and penalty ones that send null as false. Those really do change null into false, and the comment says that is intended. I am also not folding the fields into a generic loop or helper, even though the code is repetitive enough to suggest one. The fields follow at least four different null rules. Booleans default to false. The downId, playNumber, series and squadId fields are skipped when null. The gainLoss, endYardLine and yardline fields map NULL_PROXY_VALUE to null. The playTypeId, quarter, kickTeam and kickType fields write null through. A shared helper would blur those differences, and behavior would quietly drift. A cleanup should not risk that.

There is one edge case to check: a null has-changes value. With the cast, unboxing a null Boolean throws a NullPointerException. With implicit unboxing it throws the same way, so the outcome does not change. Any fix for that belongs in TrackedVariable, not in this cleanup.

The same kind of cleanup applies next door. In the incoming mapper, every sync(data.getX() != null ? data.getX() : null) reduces to sync(data.getX()). There is also a stray space to drop in the penalty call. The kickTeam and kickType syncs must stay after squadId and playTypeId, since the comment depends on that order. In SharedRecordingViewModel, the raw new TrackedVariable() calls become diamond constructors. That removes the unchecked-assignment warnings, but it does not change what getHasChanges() resolves to, since that follows the declared field types, which already carry type arguments. In TrackedVariable, updateHasChanges can pass the comparison straight to setHasChanges without a temporary variable. In FootballPlay, the (gainLoss < 0) ? true : false returns become plain comparisons. The null return for unknown squad ids stays as it is.

Because nothing should change in behavior, the tests should pin down each null rule in updateModel. A dirty blitz or favorite that is null should write false. A dirty downId, playNumber, series or squadId that is null should leave the data's earlier value alone. A dirty playTypeId, quarter, kickTeam or kickType that is null should write null. A gainLoss, endYardLine or yardline set to NULL_PROXY_VALUE should write null. A field that is not dirty should never touch the data. On the incoming side, a round trip with null and non-null values should show that sync gets exactly what the data holds. The tests should also confirm that kick values applied after a squad change still arrive.